The MQ handshake code has names that mislead readers. One setter claims to set a "configured" flag, but passing true actually means that no MQMonitor agent names are configured. There are also a typo'd local variable, a constant simply called COUNT, and some variable names that don't say what they hold. Rename these so each name states its meaning and the logic is easier to follow safely. Behaviour should not change.

In MQMonitorAgentsMonitor, the static setter setMQMonitorAgent_Configured_Flag writes no_mqMonitorAgent_configured. Its own javadoc says true means no MQMonitor names are configured. The callers match that: they pass true when the agent-list property is unset and then set the ALLMQMONITOR flag. They pass false when a list appears, and where the list was previously unspecified they also notifyAll on HandshakeNotifier.LOCKOBJECT. A reader who sees "Configured_Flag(true)" will take it the wrong way. I'll rename it to setMQMonitorAgentNamesEmpty, so the argument reads literally. I'll also drop the underscore style. Inverting the boolean instead would mean touching every call site's logic and the field's meaning, which carries more risk for a naming problem. The body, the static unsynchronized nature and the call inside the synchronized block all stay as they are.

It's a public static method, so any other callers across the project need to be checked and updated. Alongside this, I'm tidying related names. COUNT in HandshakeConstants becomes KEEPALIVE_CYCLE_COUNT, and its use in HandshakeWriter's count check changes with it. The misspelt handhshakeQM becomes handshakeQM. agentOwnerToMQMonitor becomes mqMonitorInfo. keepAliveMsg becomes packet, since it also builds the handshake messages and not only the keep-alive ones. Nothing here changes behaviour, so a test only needs to confirm that everything compiles and that the flag still reads true when the agent-id property is absent.